The resources-checker parameter on the service handler interface and its implementations has the opaque name `lttc`. Readers cannot tell what it is without looking up its type. It should get a descriptive, consistent name across every handler so the request-handling code reads clearly. Behaviour should not change.

Every handler's `handle` method takes a `ServiceResourcesChecker` named `lttc`. This applies to the `ServiceHandler` interface, RouteHandler, TspHandler, GeoHandler, PositionHandler, DebugHandler and StateHandler. The abbreviation is unclear and says nothing about the parameter's role. RouteHandler calls `lttc.checkResources()` right after matching the "fr" command, TspHandler does the same for "ft", and StateHandler reports `lttc.countHeavyRequests()` in its JSON. The other handlers ignore the parameter. I'll rename it to `resourcesChecker`, which matches the type name and is the obvious choice.

Parameter names don't affect Java overriding, so I could rename only where the parameter is used. I'll still rename it in the interface and in all implementations, so the signatures stay uniform and nobody reintroduces the old name by copying. Inside each method body, every reference has to change with the signature or the code won't compile. That covers the `checkResources` call in RouteHandler and TspHandler and the `countHeavyRequests` call in StateHandler. Callers pass the argument by position and are unaffected. No new test is needed. The existing handler tests should still pass, and it is worth confirming that "fr" and "ft" still run the resource check before doing any work.